In VerifyMPinFragment (and several other fragments and dialogs), the activity-scoped view models are fetched through an unclear helper, `androidx.constraintlayout.core.a.c`, which has nothing to do with view model lookup. They should come from the standard AndroidX lifecycle mechanism instead, so the lookup is readable, dependable and easy to maintain.

Today onViewCreated assigns dashboardSharedViewModel by passing the activity, or throwing "Invalid Activity" when there is none, together with DashboardViewModel::class.java to `androidx.constraintlayout.core.a.c`. The result is then cast to DashboardViewModel. The name of that helper is unclear and it sits in an unrelated package, so nobody can tell from the call site that it returns the activity-scoped instance the comment promises. I'll use ViewModelProvider(activity).get(DashboardViewModel::class.java). That keeps the scope on the activity, so the dashboard still shares the same instance, and it keeps the same throw when there is no activity. I could drop the now-redundant cast, but I'll leave it to keep the change small.

This needs an import of androidx.lifecycle.ViewModelProvider. The same swap goes into the other fragments that use the helper, such as ProfileFragment, ChargingFragment, PaymentStatusFragment and ParkingDateTimeFilterDialog. Unused imports of the constraintlayout helper should be removed as well. A test should check that this fragment and the dashboard receive the same DashboardViewModel instance.